The collect capsule that sits at the screen edge in side-bar state is missing several behaviours. Holding a finger on it does nothing, so it cannot be picked up and dragged. Letting go does not restore its normal scale. While a drag hovers over the hot area, the capsule still slides back to the edge and gives no drop hint. After it has been idle for a while, it never fades and tucks further off the edge.

It should behave like a proper edge handle: long-press to drag, clean release, a clear drop hint, and an unobtrusive idle look.

The controller already handles the capsule's gestures in onTouch, tracking isDragging, deleteViewShown and horizontalSwipe. It has a touchHandler, a velocityTracker, scaleUp, updateHint, and a halfTransAnimator with edgeMargin. There is already a method that restarts the half-transparent wait when the bar returns to side-bar state. What it lacks is the step that runs when that wait ends. TransparentView also has nothing on the controller to call when it catches a DOWN or a release. So a long press never becomes a drag, a released press stays scaled down, and the idle fade never happens.

For the long press, I will post a runnable on touchHandler with ViewConfiguration.getLongPressTimeout(). I remove any earlier post first, so repeated DOWNs cannot stack timers. I considered adding a separate "finger down" flag for the runnable to check. However, the velocityTracker already has exactly that lifetime: a release recycles it. So the runnable only sets isDragging when the tracker is non-null, which keeps a late fire from starting a drag after the finger has lifted. The release handler cancels the runnable, clears a new public isIntercepting flag, and calls scaleUp. TransparentView sets that flag on a DOWN in side-bar state so that the rest of the gesture is routed to onTouch. For the hot area, a small refresh method drops any pending MSG_HIDE_TO_BORDER_SHOW_ARROW and calls updateHint(true).

The idle step must guard its inputs. If the manager is not in side-bar state, or transparentViewRef, its referent or blurRootView is missing, it logs a warning and returns. Otherwise it cancels a running halfTransAnimator and starts a fresh 0→1 animator over ANIMATION_DURATION. A SmallWindowAlphaListener drives the fade toward 0.15 and the shift of half the edge margin. A SmallCollectHalfTransListener then turns the blur off at the end. I still need to check that those listeners and halfTransTimer's completion call match this.

TransparentView has to call the new entry points: set isIntercepting on DOWN, start the timer, and report releases. Tests should check four things. A press held past the timeout sets isDragging, but a release before the timeout does not. A release clears isIntercepting and restores the scale. Refresh cancels the pending hide message. The idle step does nothing outside side-bar state or when a view is missing.